Two static fields on AppHelper have names that say nothing about what they hold. `okValue` holds the base URL that goes in front of the relative HD video path, and `accessCode` holds the Facebook page name used to build the fallback page link. Anyone who reads the episode screen, the splash screen or the tests has to trace these values back to find out what they mean. Please rename both so the names describe what they hold. Nothing about how the app behaves should change.

In the episode activity `ea`, the server links list always ends with the high-quality entry, which holds only a relative path. The play handler and both download paths check `position == links.size() - 1` and then prepend `AppHelper.okValue`. The comments near `links.add(...)` and on `showDownloadDialog` also mention `okValue` by name. The value comes from the splash screen `spa`, which reads the "ok" key of the remote config response. The name copies that JSON key and does not describe the value. The tests already treat it as a URL prefix: they check that it starts with the stub server's URL and equals `url + "videos/"`. So I will call it `videoBaseUrl`. `accessCode` has the same problem. It holds the Facebook page slug appended to the page link, so `facebookPage` fits it.

I am renaming the fields only. The JSON key "ok" stays the same, because the server's response format is not mine to change. The runtime behaviour stays the same. Every use needs updating: the three code sites and two comments in `ea`, and the assignment, the fallback intent and the related comment in `spa`. The tests need updating too: `EaTest`, `SpaTest`, and `TestSupport`, which skips `accessCode` by its string name when it resets static fields. That skip is the risky one. A string check will not fail to compile if I miss it. It would just quietly reset the Facebook value between tests, so I will change it with care.

No new test is needed. The existing assertions keep pinning down what matters: the prefixed play URL and download URI for the HD entry, the value parsed from the config, and the Facebook fallback URL. They only need the new names.